Calls to Compose helpers in the app's code still go through classes and functions with meaningless one-letter names placed inside Compose's own packages. In the decoration box, the graphics-layer call is one of them. These helpers should live in the app's package with names that say what they do, so callers read clearly.

DecorationBoxContent builds its layer modifier by calling androidx.compose.ui.graphics.a.a(modifier, block). It passes the remembered LayerBlock, cast to Mapper, as the block. That helper only wraps GraphicsLayerModifierKt.graphicsLayer, unwrapping and rewrapping through LayoutModifier. The name a.a says nothing. The class also sits in androidx.compose.ui.graphics, a package that belongs to Compose and not to the app. I am moving it into the unnamed package as LayerModifiers.graphicsLayer, next to LayoutModifier, and importing GraphicsLayerModifierKt explicitly.

Behaviour is meant to stay the same: same arguments, same cast, same unwrap and rewrap. Only the name at the call site changes. The same cleanup applies to the other one-letter helpers, such as the size, switch, box-scope and placement ones, and to their callers. Any other caller of a.a would still need updating. Compiling the project is the main check. A test could confirm that graphicsLayer still applies the block's layer properties to the wrapped modifier.